If the dashboard's in-app messages (the news card) arrive just as the user switches from the Learn tab to Practice, the message gets lost. It does not show over Practice, and it also does not show when the user returns to Learn, so the user never sees it. What we want: a message that arrives while Learn is no longer the tab on top waits, and then opens over the Learn tab as soon as Learn shows again. A test should cover this timing, next to the existing test that covers a news message opening and being marked read.

Today LearnFragment collects viewModel.observeInAppMessages() through LifecycleLauncher.launch(this) and calls findNavController().navigate(ActionLearnToInAppMessage(it)) for each message. That collection is tied to the fragment's own lifecycle. A bottom-nav tab change, though, moves the Learn destination down the back stack right away, before the Learn view has stopped. If the notifications answer reaches the main thread in that gap, the collector is still active and consumes the message. It then tries to navigate with a Learn action while Learn is no longer the current destination. The message is taken, but it never appears as an InAppMessageFragment, and coming back to Learn does not bring it back.

The fix I'm making is to stop tying the collection to the view and tie it to the Learn back stack entry. I get findNavController().getBackStackEntry(R.id.learnFragment) and, in viewLifecycleOwner.lifecycleScope, run learnEntry.repeatOnLifecycle(Lifecycle.State.RESUMED) around the collect. The entry stops being RESUMED as soon as navigation moves it down, so a message that comes in after the tab change isn't collected then. When the tab shows again, the collection restarts and the message is handed over again. That second part is my assumption: it only works if observeInAppMessages replays unread messages to a fresh collector. I need to check the view model and NotificationRepository to confirm that, instead of assuming it. I could instead have wrapped the navigate in a guard that checks the current destination. But the message would still be consumed and dropped, so the gating has to happen at collection, not at navigation. Launching in viewLifecycleOwner's scope means the repeat loop is also cancelled when the view is destroyed.

Nearby in the same fragment, OpenExamRequirement navigates to ActionLearnToInfo with a plain navigate. It can hit the same gap after a tab switch, so I'm changing it to navigateSafe from the navigation package. I should check that navigateSafe does nothing when the action isn't valid from the current destination, rather than throwing.

For testing, I'm first pulling the setup of the existing test into a shared trialDashboard() helper: grant POST_NOTIFICATIONS, set the trial ANDROID_ID, start the launcher, continue, and build the DashboardActivity from the started intent. The new test holds the "/notifications" response with backend.hold, builds the dashboard, releases the response, and sleeps briefly so the answer is on its way to the main thread. Then it selects practiceFragment on the BottomNavigationView and waits until the primary navigation fragment is a PracticeFragment. At that point it asserts that no InAppMessageFragment exists. Next it selects learnFragment again and waits for an InAppMessageFragment with a view, and asserts its texts include "New lessons are here".

The existing news-message test must still pass unchanged through the helper, since the message still shows the first time Learn is resumed. The sleep makes the timing approximate, not exact, so the test may sometimes exercise the race without the message landing in the gap. The final assertion still holds either way.